The account details bean still types its category code as Account.AccountCategory. The rest of the code, such as the category comparator and the set-result action, now works with FundingAccount and its category enum. The details bean needs to hold and expose that same category type so that values pass through without mismatch.

AccountDetails is a plain serializable holder with no validation. Its categoryCode field, getter and setter are all typed as Account.AccountCategory. Related code now treats the funding account as FundingAccount. CategoryPositionComparator casts to it and reads categoryCode.position, and SetResultAction takes a FundingAccount. So a category read from an account has the FundingAccount.AccountCategory type and no longer matches the bean. I am retyping the field and both accessors to FundingAccount.AccountCategory and leaving the rest of the bean alone. An adapter between two enums would only add mapping code for what is really the same concept.

Null stays allowed, as the class comment promises. Callers of setCategoryCode and getCategoryCode probably still import or pass Account.AccountCategory, so I need to find and update them. Because the class is Serializable, any stored instances that carry the old enum type may fail to deserialize, and that needs a look. A test should set a FundingAccount.AccountCategory value, read it back, and confirm that null round-trips.